Now that CellView is written in Kotlin, its content text, content background colour, border colour and content colour can be used as ordinary properties. The program picker dialog still calls the old Java-style setters for these when it builds the A–D slot cells. We want the dialog to use property assignment like the other CellView callers being updated in the same pass. The cells must keep the same labels, colours and layout. The point is consistent, idiomatic Kotlin at every CellView call site, not any visible change.

In RemoteProgramPickerDialogFragment, the cell-building code switches on index 0 to 3. For each slot it sets the uppercased program label (program_a through program_d, using Locale.getDefault()). It sets the content background colour and the border colour to the matching timerSlot colour. After the switch it turns off button mode, sets a small text size, sets the content colour to white and applies padding. The label, background, border and content-colour calls all go through explicit setter methods. That reads as Java and does not match the property-assignment style now used elsewhere, for example in ProgramFragment and WaterReportFilterViewHolder.

My plan is to replace those four setter calls with assignments to contentText, contentBackgroundColor, borderColor and contentColor. These probably compile to the same setters, so behaviour should not change. The values stay exactly as they are: the same uppercasing, the same slot colours and white for the content colour. I am leaving setIsButton(false), setContentTextSizeAsPX and setPadding as method calls. Those APIs either take an argument shape that does not fit a plain property, or come from View. Forcing them into properties would be a separate API decision.

Before I finish, I still need to check that CellView really exposes these four as var properties with matching types. This is most important for contentText, which must be a String. No edge cases change: an index outside 0–3 still falls through with no label or slot colours set. A test, or a quick visual check, should confirm that each index still gets the right uppercase label, matching background and border colours, and white content.